When the shadow dialog opens, the copies slider and its label show 2, but the effect actually uses a different starting copies value until the user moves the slider. The slider and label should show the same copies value the effect uses, so what the user sees matches the result.

Right now the setup in ShadowDialogFragment sets copiesSeekBar's max to 10, then hardcodes its progress to 2 and the copiesLabel text to "2". The EffectSeekBarListener is attached only after that, so setting the progress does not update the copies field. The comment says copies starts at 3, so the dialog shows 2 while the effect uses 3 until the bar is touched. Rather than changing the hardcoded number to 3, I'll drive both the bar and the label from this.copies. That way they stay correct if the initial value changes or comes from saved state. Attaching the listener first would also sync things, but it would overwrite copies with 2, the wrong direction.

There is one edge case. If copies could exceed the max of 10, the bar would clamp while the label showed the real value. That probably doesn't happen, but the range still needs a check. A test should open the dialog and assert that the bar progress, the label text and the copies value all agree before any interaction.